The coroutine glue in SuspendCollector is harder to read than it needs to be. It passes a bare -2 as a channel capacity where the library's named capacity is meant. Its suspension checks are wrapped in nested conditional expressions that hide what they test, and it keeps a temporary that adds nothing. The code should say what it means without any change in behaviour, so later readers and reviewers can trust it.

When the flow's capacity is -3, the collector swaps in -2 before calling y4.j_2.a, and any other capacity passes through unchanged. -2 is the value of kotlinx's Channel.BUFFERED, so I'll import Channel and use the constant there. The comment will say BUFFERED instead of the number. The value passed is the same, and the -3 test stays as it is. The store class that changes alongside does the same with Int.MAX_VALUE and Channel.UNLIMITED, so both files read the same way.

The two suspension checks are more subtle, so I want to be sure the simpler forms are equal. In the emit path, if emitted is not COROUTINE_SUSPENDED, the old code compared outcome to suspended and then set outcome to suspended. That assignment changes nothing when outcome is already suspended. So testing emitted alone gives the same result. In the collect path, if collected is not suspended, the old code returned done when done was not suspended and otherwise returned suspended. In the second case done already is suspended, so returning done is the same value. Testing only collected is therefore exact. The awaited local just before returning ack.T(this) can go, since label is still set first.

Nothing else has to change; every edit is meant to keep behaviour. A test should check that a flow with capacity -3 still gets a buffered channel and that other capacities are passed unchanged. It should also check that suspension is reported on the emit, collect and ack paths, and that done comes back when collection finishes without suspending.